Picking an OCR language from the page-effect image viewer's popup is out of step with the shared preference code. It saves through a call that no longer matches the preference writer. The language-5 guide dialog also checks a different flag than the other viewers. It should save and gate the dialog the same way everywhere.

When the user picks a new language, the listener in ImageViewPageEffect$79 updates PrefAlbum.mOcrLang and persists it with PrefSet.putInt. The preference writer now names its int method setInt, with the argument order context, store index 0, value, key, so the call has to move to that name. The dialog check reads PrefAlbum.mOcrNotice, but PrefAlbum's fields list no such flag. The horizontal list viewer gates the same language-5 guide on mOcrLangGuide. That is a persisted boolean defaulting to true, so I use it here too instead of inventing another flag. MainApp.dialogShown already matches what the list viewer now uses.

The rest of the condition stays as it is: an activity must exist and no confirm dialog may be open. Other callers of putInt or of the old guide flag probably need the same update. A test should pin down three things. Choosing index 5 stores 5 under "mOcrLang". With mOcrLangGuide true and no open dialog, the confirm dialog appears. With the flag false, it does not.